The purchase click handler for role upgrades still refers to the old class names: the screen it holds is typed as RoleSelectScreen, and every shared-state call goes through GameConfig. The rest of the codebase is being moved over to the new names, so this handler needs to follow or it will stop compiling. It also keeps two vocabularies alive for the same things. The handler should refer to the paged view and the shared config class by their current names. Its behaviour must not change: what it charges, what it unlocks, what it saves, how it advances the guide and what it shows on a shortage.

Today PurchaseClick holds a RoleSelectScreen and reaches every piece of shared state through static members of GameConfig. That covers the game object (applyUpgrade, updateHud, showShortage, advanceGuide), recordEvent, hudGroup and guideStep. The handler has a coin path and a gem path, and each compares the balance with lvInfo.getType(). When the balance is enough, the handler applies the upgrade, deducts the currency, unlocks the pet, records the event, saves, drops the HUD group from the ui layer, rebuilds the HUD and refreshes the level info and upgrade panel. When it is short, it calls showShortage with 0 for coins and 1 for gems.

The rename is project-wide. Sibling handlers such as OpenPopupClick already take a PagedView, and ConfirmAction writes PagedView.mode and Config.stageId. BuyItemListener calls static methods like PagedView.refreshRole. So this class has to take PagedView in its field and constructor and use Config for every static access. A local alias or a wrapper that forwards to the old names would only keep dead names around, so a straight rename is the cleaner fix.

The handler reads selectedRole and detailMode and calls updateLevelInfo and updateUpgradePanel. OpenPopupClick reading upgradeArrow, roleGroup and selectedRole from a PagedView suggests the renamed type carries the same members, but I still need to confirm all of these exist with the same visibility. The same goes for Config: it must expose game, hudGroup, guideStep and recordEvent as statics with the same signatures. Whoever constructs PurchaseClick also has to pass a PagedView now. I will leave the order of operations and every numeric argument alone: event ids 18, 20 and 22, the guide check at step 5, and the shortage codes.

The compiler is the main check. A test should pin down that a purchase with enough coins or gems deducts exactly lvInfo.getType(), and that role 2 moves the guide on only at step 5. It should also check that saving and the HUD rebuild happen before the panels refresh, and that a short balance calls the matching shortage prompt without changing any balance.